Several binding implementations across the crm, engineering, material and comp modules look up variable ids through a separate `binding.BindingVariables` holder. The ids that the data-binding layer actually generates are in the shared data module's `BR` class. We want these bindings to key on the same ids everything else uses, so that `setVariable` and property notifications agree with the generated ids.

Right now `ActivityClueRepealBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariables.shareReq` and `BindingVariables.viewModel`. `setShareReq` calls `notifyPropertyChanged(BindingVariables.shareReq)`. If those constants do not match the ids that callers pass, or that observers listen for, the variable is silently rejected and `setVariable` returns false. A property-change notification also never reaches the right listener. The same pattern runs through the engineering, material and comp bindings. So the fix has to be a consistent sweep, not a one-off edit. I'm pointing every lookup at `com.raldadex.zhucheng.data.BR`, since the modules already depend on the data package for their models. That keeps a single source of ids rather than maintaining a parallel table by hand.

The dirty-flag logic, the casts and the fallthrough to `variableSet = false` stay as they are. Only the id source changes. Each binding needs the matching field names to exist in `BR`: shareReq, customerShareReq, request, model, visit, oilCardModel and viewModel. I still need to check whether anything else imports `BindingVariables` before it can go. One small thing is a comment in the et-visit detail binding that names the old holder. It should name `BR` instead.

A test should set each variable through `setVariable` with the `BR` id and assert it returns true. It should also assert that an unrelated id returns false, and that setting the request-style field fires a notification under its `BR` id.